TVRelativeLayout misbehaves when focus moves before its delayed set-up has run. For example, a child may take focus itself and the user then presses a D-pad key. The focus overlay is never built, and the first key can fail on the missing overlay. The scroll begun on a focus change also never seems to reach the screen. Focus moves should always show the overlay and scroll smoothly.

Today showScaleAnim reads animationView directly, and the old comment on initAnimation says it must run first because there is no null check. initAnimation normally runs from a delayed message, MSG_INIT_FOCUS_BACKGROUND. If a child requests focus itself, that set-up path may never fire. A key press then reaches showScaleAnim with animationView[0] still null. My fix is to build the overlays lazily at the top of showScaleAnim whenever animationView[0] is null. I also cancel any pending MSG_INIT_FOCUS_BACKGROUND first. Each initAnimation call adds two more overlay views to the Activity, so a late delayed run would leave stray duplicates. I prefer this to moving set-up into the constructor, because initAnimation casts the context to an Activity and needs the view hierarchy to be ready. I update the javadoc to say that either path may do the set-up.

onChildrenFocusChanged starts mScroller, but the layout does not override computeScroll, so the scroll is probably never applied frame by frame. I override computeScroll to call scrollTo with the scroller's current position and postInvalidate while computeScrollOffset returns true. A test should put two HomepageItems side by side in a TVRelativeLayout, focus the first directly, and send DPAD_RIGHT. It should check that the overlay is VISIBLE and that its leftMargin equals the second item's left.